The screen's stored "alpha" value is not transparency at all. It is the card size ratio that the zoom keys and the options size slider adjust. That misleading name makes the sizing code hard to follow, so the value and its accessors should be named for what they actually control.

In GameScreen, a private float alpha defaults to 1.0f. setAlpha clamps its input to 0..1, stores it and returns it, and getAlpha returns it. BoardScreen overrides setAlpha so the returned value goes into settings.widthRatio or settings.heightRatio depending on offset, then resizes and refreshes the board. The zoom-in and zoom-out keys step the value by 0.05, and the options dialog seeds its slider from getAlpha. Every one of these uses is about card size. Nothing touches opacity, so the name invites confusion with drawing transparency.

I'm renaming the field and both accessors to sizeRatio, setSizeRatio and getSizeRatio rather than adding aliases, so only one name remains. The clamping and the default stay exactly as they are. All callers have to move with it: the BoardScreen override and its super calls, the key handler, and the OptionsDialog slider, which I'll also rename. This is a pure rename, so existing behaviour tests should still pass. The clamp of 1.4 to 1 is still worth asserting.